The slot wrapper that re-invokes the game content composable still imports and casts to the Compose runtime's Composer, ComposableLambda and kotlin Unit. The rest of the package is dropping those framework types for the project's own composer, slot-wrapper and unit types. This class should work with the in-package types so it compiles and links against the same types as the callers and callees it sits between. Otherwise the module keeps a hard dependency on the Compose runtime and kotlin classes in this spot.

ComposableSlotWrapper implements BinaryFunction and stores every argument of GridMath.GameContent so the call can be repeated. Three of those fields are typed as androidx ComposableLambda, namely firstSlot, secondSlot and content. In apply, the incoming composer object is cast to androidx Composer, a fixed changed mask comes from GridMath.interleaveBits(805306801), GameContent is called, and kotlin's Unit.INSTANCE is returned. Across the package, the sibling wrappers and composables such as BoardComposable and PuzzleSurfaces are moving their slot parameters to ComposableWrapper and dropping the androidx and kotlin imports. This class has to follow or the types stop matching.

I'll retype the three slot fields and the matching constructor parameters as ComposableWrapper, cast the composer to UiComposer, and return UnitValue.INSTANCE. Then I'll drop the three imports. I'm keeping the field layout, the int-to-byte mode field and the interleaveBits call exactly as they are, so the only behaviour that moves is which types flow through. An adapter that turns ComposableLambda into the new type would be the other route, but it would keep the runtime dependency the package is trying to shed.

Some things still need a look. GridMath.GameContent has to accept ComposableWrapper for those three positions and UiComposer for the composer. Whatever builds this wrapper, probably inside GameContent's restart path, must pass ComposableWrapper instances. Callers that compare the return value to kotlin's Unit would also break. A test should drive apply with a UiComposer and check that GameContent gets the stored values unchanged and that the result is UnitValue.INSTANCE.